PaymentViewModel declares its reactive state streams and its main-thread hop with names that say nothing, like `c_2`, `f`, `.f(...)` and a project-local `RxSchedulers.main()`. From that code a reader cannot tell which streams replay their latest value to new subscribers and which only pass on events. The payment flow needs this answer: purchase results, order completion, restore, channel product lists. These declarations should read in terms of the standard RxJava subject and Android scheduler types, without changing behaviour. The same cleanup is going through the other view models and fragments.

Right now the view model builds its subjects through two classes in `io.reactivex.subjects` with unclear names. `c_2` backs `loadingState`, `purchaseResultState`, `requestActState` and `restoreState`. `f` backs `purchaseAction`, `completeOrderAction`, `completeOrderResult`, `requestActOperation` and `errorState`. The error callback on the request also hops to the UI thread through `.f(RxSchedulers.main())` before it pushes `ComponentResource(ComponentState.ERROR, null)` into `loadingState`. None of these names tell a maintainer what the stream does. Replay matters a lot here: `errorState` carries a channel's product list for loading, success and error alike, so a screen that subscribes late either sees the last list or sees nothing.

I map `c_2` to `PublishSubject` and `f` to `BehaviorSubject`, and `.f` on the Observable to `observeOn`. I switch the scheduler to `AndroidSchedulers.mainThread()`. This matches the mapping used for the account settings, payment dialog, email, report web view and chapter subscribe view models and the chapter subscribe fragment, so the codebase speaks one vocabulary. I don't add a local wrapper or alias for the subject types. That would just bring back an extra name to decode. Other imports with unclear names, such as `d0_2`, `p_2` and `FlowableInternalHelper`, I leave alone for now. They fall outside this step.

The main risk is getting the mapping wrong. If `f` does not in fact replay its latest value, then calling it a `BehaviorSubject` silently changes what late subscribers get for `purchaseAction` or `completeOrderResult`. I probably need to confirm that against the classes themselves before relying on it. Likewise `RxSchedulers.main()` must really be the Android main-thread scheduler. The types of the private fields are inferred, so callers inside the class should compile unchanged. Any code elsewhere that names `c_2` or `f` still needs a look.

A test should pin down the replay contract. A subscriber that attaches after a value goes into `errorState` or `completeOrderResult` should receive that value. A late subscriber to `purchaseResultState` or `loadingState` should receive nothing old. The error path should still emit an ERROR resource on `loadingState`, delivered on the main thread.